On the home screen, one failing background follow-up after catalogs load (continue watching, watched badges, logo prefetch, favourite TV sync or VOD cache warmup) can stop the others, so rows or badges are left stale. Each should run and fail on its own, with failures logged.

After the home load finishes building categories, it starts several follow-ups with a bare `launch`. That makes them children of the load coroutine, so one failure propagates up, cancels the parent and takes the sibling follow-ups with it. The `logFailure` handler on a child coroutine probably never gets used either, because the exception goes to the parent instead. The VOD cache warmup has no handler at all. I want to launch each one on `viewModelScope` instead. That scope probably uses a SupervisorJob, so each follow-up becomes its own top-level job: a failure reaches `logFailure` and is logged, and the siblings keep running. The warmup also gets `logFailure`, added to `networkDispatcher`.

There is a trade-off. Cancelling the load job no longer cancels these jobs. If a newer load replaces this one, the old follow-ups keep running. `refreshContinueWatching` takes `requestId`, which probably already drops stale results, but the other follow-ups still need a look for overlapping runs. A test should pin two things: a follow-up that throws is logged, and the remaining follow-ups still complete and update the state.